Use cases such as FetchTokenByCredentialsUseCase still take a CoroutineScopeHolder, even though all they read from it is a dispatcher. ShowBouncerUseCase even casts it to CoroutineDispatchers to get one. Constructors should ask for dispatchers directly, so the real dependency is visible and no casts are needed.

FetchTokenByCredentialsUseCase currently receives a CoroutineScopeHolder as its first constructor argument, next to a DispatcherProvider and a ResolveAccountUseCase. In sibling classes the holder only serves as a source of dispatchers. VersionUpdateUseCase reads unconfinedDispatcher off it, and ShowBouncerUseCase casts the holder to CoroutineDispatchers before reading the same field. That cast suggests the object handed in is really the dispatchers type. Declaring the parameter as CoroutineDispatchers makes the dependency honest and lets the cast go.

I'm keeping the parameter name coroutineScopeHolder so the constructor body and any named-argument call sites don't change. Only the import and the declared type move. The same swap has to happen in every consumer: ResolveAccountUseCase, FetchTokenByLoginUseCase, AuthorizeUseCase, GetClientTokenUseCase, FetchAccountInfoUseCase, FetchAccountDetailsUseCase, UpdateUserInfoUseCase, VersionUpdateUseCase, ShowBouncerUseCase and the Java DiaryStorage. The DI wiring probably also needs a look to confirm it supplies a CoroutineDispatchers instance. A test should check that the use case can be built with plain dispatchers and still runs on the expected one.